In the work order detail screen, the field that holds the work order's id, read from the "Id" intent extra, is named `companyId`. That name is misleading to anyone reading or maintaining the screen, since the value identifies a work order rather than a company. The field should be renamed so it says what it holds, with no change in behaviour.

The activity reads the "Id" extra in onInitVariable into a field called companyId and falls back to "0" when the extra is missing. That value then goes to two requests: RequestHttp.WORKORDER_DELETE in the delete path and RequestHttp.WORKORDE_DETAIL when loading the detail. Nothing in this class treats it as a company. The name is probably left over from a screen this one was copied from, and anyone reading the delete call would reasonably wonder whether a whole company is being deleted. So I rename it to workOrderId. I don't want a wider refactor, for example passing the id as a method parameter, because the field is read in two separate network calls and a rename is enough to make the meaning clear.

The field is private, so its uses stay inside this class: the assignment, the null check, the "0" fallback and both execute calls all have to change together. The extra key "Id" stays the same, so callers are unaffected. The sibling propaganda detail screen has the same misnamed field, and I'm renaming it to match in the same pass. Since behaviour is unchanged, a test only needs to pin down that a missing extra still sends "0" and a given id reaches both requests unchanged.